On the shorts feed, the share button opens only the bare system chooser with a text link. Everywhere else the app uses its own share dialog, which shows the item's title and cover image. The shorts screen should open that same dialog, filled with the short's id, its title (or the short's own title when there is no share title) and its cover. The like, follow, "seen" marking, back arrow and both coin holders should keep their current behaviour but go through the app's shared tap handling, so the shorts screen matches the rest of the app.

Right now SyderioFragment wires the shorts controller with inline lambdas. Like calls likeTalrodor. Share builds an ACTION_SEND text intent from the first callback argument and wraps it in a chooser. Follow calls followCreator. onVideoSeenUpdate launches SeenFlagUpdateRoutine on Dispatchers.IO in the view model's scope. The back icon calls the activity's onBackPressedDispatcher, and both coin holders call pauseForLoginCheck. Handler classes for these taps already exist in app.syderio, but nothing uses them. Some of them would not even resolve: LikeTalrodorHandler calls a likeTalrodorHandler method, and the refresh and retry handlers call pauseForLoginCheck as if it were static on SyderioFragment. I'm fixing those to call fragment.likeTalrodor and fragment.pauseForLoginCheck() on the instance. That probably means checking that both methods are visible to the handlers.

The share path is the real change. ShareDialogLauncher wants the short's id, title and cover, not a link. So the ShortVideoThumbnail contract becomes onShare(shortId, title, imageUrl). TalrodorEpoxyModel now passes talrodorId.orEmpty(), the share title falling back to item.title.orEmpty(), and background?.value.orEmpty(). The inline lambda can't stay as it is: after the signature change its first argument would be the id, so it would share the id as plain text. Swapping it for the launcher is simpler than rebuilding the dialog inline, and it keeps one share path across the app.

For the other taps I'm using the handlers instead of keeping the lambdas, so behaviour lives in one place. I still need to confirm each handler does what the lambda did. SyderioFragmentStringCallback should end in followCreator. VideoSeenHandler should run the seen routine off the main thread with the short's talrodorId. PopBackStackHandler is named after the back stack rather than the dispatcher, so I need to check it still reaches the same back handling. The refresh and retry handlers both end in pauseForLoginCheck, so the two coin holders behave as before. The comment and creator-name taps keep pausing the player before opening their handlers.

A Robolectric test as signed-in user u1 should open the shorts feed and check these things: tapping share shows ShareDialogFragment with the short's id, title and cover; the back arrow leaves the screen; each coin holder pauses the player and runs the login check. It should also cover a short with no share title, so the title fallback is exercised rather than an empty title.